The sysex parser for the P2K device is full of bare hex and decimal literals: manufacturer and product IDs, edit and data message codes, preset dump sub-commands, screen dump codes and name type numbers. The rest of the code is moving to the shared P2K constants, so the parser should use them too. The generic-name path is also confusing. The parser's local variables and the callback's parameter names put the ROM ID and the item number in opposite orders from how the device uses them. The labels should agree everywhere, and what the device receives on the wire must not change.

The parser already implements P2KConstants, yet it compares against raw numbers throughout. The header check tests 0x18 and 0x0f. The top-level switch looks for 0x55. The edit command switch dispatches on 0x01, 0x0b, 0x09, 0x12, 0x10, 0x1c, 0x1a, 0x7b and 0x70. The preset dump sub-commands are 1 through 4, with comments saying which is closed or open loop and header or data. The screen dump checks 0x01, and the generic-name switch uses 1 through 8. The device class is moving its own literals (24 and 15 for the manufacturer and family, the name types, and parameter numbers like 129, 130, 138 and 139) onto named constants. I want the parser to speak the same vocabulary, so the two sides cannot drift apart.

For each literal I use the constant whose name matches the meaning: MFG_ID, PRODUCT_ID, EDIT_MESSAGE, PARM_DATA, GENERIC_NAME_DATA, and so on down to NAME_SONG. I have to confirm that every one exists in P2KConstants with exactly the old value. MFG_ID and PRODUCT_ID must be 0x18 and 0x0f, which match the 24 and 15 the device used to pass to its superclass. The preset dump codes must be 1 to 4 in the closed and open loop order the old comments gave. DUMP_SCREEN_DATA_MESSAGE must be 0x01. The NAME_* values must be 1 to 8 in the order preset, instrument, arp, setup, demo, riff, pattern, song. Because these are switch labels, each constant also has to be a compile-time constant, and no two can be equal within one switch, or the build fails.

The naming mess is in parseGenericName. It reads a type byte, then a signed short it calls romID, then an unsigned short it calls item, and calls callback.handleXName(item, romID, s). The base callback declares those methods as (item, romID, s). The device overrides them as (romID, item, s) and forwards them to nameReceived(type, romID, item, s). Java matches by position, so the value the device treats as the ROM ID is the second short read, which the parser labels item. The behaviour is consistent, but anyone reading either side gets the fields backwards.

I will fix the labels, not the behaviour. The first short read becomes item and the second becomes romID. The calls pass (romID, item, s), and the base callback's signatures become (romID, item, s) to match the device. Positionally, the first argument is still the second short and the second argument is still the first short. The signed and unsigned reads stay where they are, so item is now the signed short and romID the unsigned one. The origNumBytes < 21 check and the trimEnd call are untouched. I considered swapping only the callback parameter names and leaving the parser alone, but then the parser's locals would still lie about which field is which.

Other callback subclasses besides the device probably exist, and each needs a look. Anyone who named or used the parameters by the old (item, romID) meaning would now be reading them the wrong way round, even though the values arriving in each position are unchanged. The device's comments listing name types and parameter IDs become redundant once constants replace the literals, so those can go.

A test should feed the parser a well-formed generic-name message for each of the eight types. It should assert that the matching handler fires with the ROM ID taken from the second short and the item from the first, exactly as before, and that the name comes through trimmed. It should also send one message for each edit sub-command and each preset dump sub-command and check that the same branch is reached as with the old literals. Finally, it should confirm that a header with the wrong manufacturer or product byte is still ignored.